The settings screen code calls the preference library through short, unclear names such as `c`, `h`, `i`, `d`, `B`, `y` and `xc_`. It also reaches into a group's child list field directly. Nobody can tell at a glance whether a call enables a row, sets its summary or looks up a key. That makes the board list rebuild, the API-level rules and the click handlers hard to review or change safely. I want these calls to use the library's documented public methods and listener interfaces, with no change in what the settings screen does.

Today `SettingsFragment` looks up rows with `this.c("bbs")` and `c("updateBbsMenu")`. It toggles them with `c(false)`/`c(true)` and checks them with `B()`. Summaries are set through `i(resId)` or `d(text)`, and titles are read with `y()` and written with `b(...)`. The context comes from `h()`, summaries are read with `g()` and intents with `xc_()`, and the list view comes from `d()`. Group children are counted and fetched through the raw field `category.c` and changed with `c(pref)` and `a(pref)`. The code works, but the meaning of each call has to be inferred from what surrounds it. A single letter can even mean different things on different receivers: `c` is a lookup on the fragment, an enable toggle on a preference and an add on a group.

The fix is to call the public API by name throughout: `findPreference`, `setEnabled`, `isEnabled`, `setSummary`, `getSummary`, `setTitle`, `getTitle`, `getContext`, `getIntent` and `getListView`. For groups I use `getPreferenceCount`, `getPreference`, `addPreference` and `removePreference` instead of touching the child list field. This makes the code self-describing without changing behaviour. I considered wrapping the odd calls in small local helpers with readable names, but that only adds a layer over methods that already have proper names.

The board category rebuild appears three times, in the observer, the initial setup and the resume path, and the code invites pulling it into one shared helper. I am not doing that here. Renaming and restructuring together would blur the review, so each copy gets the same mechanical renaming and stays where it is.

I have to check every mapping against the actual member, not guess from the call site. The overloads matter most. `i(2131887224)` and `i(2131886395)` take a resource id, so they become `setSummary(int)`. `d(str)` takes text and becomes `setSummary(CharSequence)`, where `str` can still be null after the running phase. `B()` must really be `isEnabled()`, or the re-enable branch in the work observer changes meaning. In the rebuild, `getPreferenceCount()` and `getPreference(i)` must read the same children the field did. The trimming loop still has to end once the count falls to `i`, so 5 children and 3 listed boards leave positions 0 to 2. `addPreference` on a reused child must behave as the old add did.

In `applyVisibilityRules`, the backward walk over children, the matcher reset per title, and the use of the title `y` as first read must all carry over unchanged. That includes the second pattern test being made against `y`, and the "http" intent rule that fills an empty summary with the data string. The same renaming has to reach code outside this class. `ValidateListener` and `RdpChangeListener` implement `OnPreferenceChangeListener.onPreferenceChange`. `CacheClearClickListener` and `DataRefreshDismissListener` implement `OnPreferenceClickListener.onPreferenceClick`. The seek bar and int list dialogs read `getTitle()`. Any other callers of the old names probably need the same treatment, and I still need to search the project for them.

Compilation catches most mistakes, but not a wrong overload or a wrong getter. Tests should therefore pin down behaviour. While a work item is running, `updateBbsMenu` is disabled and shows the running summary. Once nothing is running, it is enabled again with the result message shown once. A bbs category with more children than listed boards is trimmed to exactly the listed count, with existing children reused in order. A title carrying an API range outside the device level loses the marker, is disabled and gets the range summary. A preference with an http intent and an empty summary shows its data string.